The MainActivityTest FAB save test keeps its own hand-written wait loop. It sleeps and idles the main looper until a toast appears, and Start already has the same loop. Both tests should share one wait helper so the timeout and polling behave the same everywhere and the logic lives in one place.

The FAB test grants WRITE_EXTERNAL_STORAGE, resets ShadowToast and clicks mFAB. It then runs its own loop, at most 200 rounds, each sleeping 50 ms and idling the main looper, and stops early once ShadowToast.getLatestToast() is non-null. Start's URL-loading helper has the same loop; only its stop condition differs, since it also stops on finished.get(). Two copies can drift apart in timeout or poll step. I'll move the loop into Start as a package-visible static idleUntil that takes a BooleanSupplier and keeps the 200 × 50 ms bounds, which is ten seconds at most. Start's caller passes its combined condition, and this test passes the toast-not-null check.

Once the loop is gone, this file no longer uses Looper, so its import goes. idleUntil throws InterruptedException; the test method probably already declares that because it called Thread.sleep, but I still need to check. Behaviour stays the same: if no toast arrives, the helper returns after the bound, and the assertion on "Gambar di copy" fails clearly instead of the test hanging. The existing assertions on the copied-image toast and on exactly one saved file under WSREADER are what pin this down.